Several shared types carry numbered placeholder names, such as the keyword table, config, source file, error handler and node list types. These names say nothing about what the types do, which makes the code hard to read and navigate. They should get descriptive names, and every use across the project should be updated so nothing breaks.

In ControlTableJava, case 9 of the token factory checks the identifier against KeywordTable2.keywords. If getIndex returns -1, it builds an AskNameToken. Otherwise it builds a KeywordToken3 with the index plus 100. The file also imports Config2. These numbered names hide their purpose. KeywordTable2 is really the Java keyword table (it also holds DESIGN_KEYWORDS and keywordIndex, which DesignLanguage and SourceParser use), and Config2 is the Ask configuration type. I am renaming them to JavaKeywords and AskConfig, along with the sibling renames such as SourceFileSymbol, ParseErrorHandler, ParseNodeList, MemberContainer and ClassDeclarationBase.

This is a pure rename, so behaviour has to stay identical. The lookup, the -1 check and the +100 offset stay as they are. In this file I only update the imports and the one reference. Every other user of these types has to move in the same step, or the build breaks. A plain compile plus the existing scanner tests should confirm that keywords still map to token type 100 plus their index.